The WMS GetCapabilities response is wrong in two ways. Its root element declares the XLink namespace as the default namespace when it should be the WMS namespace. Its per-workspace settings are read from the WFS service properties, not the WMS ones. Clients therefore get a misbound document and the wrong layer settings, such as the coordinate system.

The root `wms:WMS_Capabilities` element gets `xmlns:wms` bound to the OpenGIS WMS namespace. The plain `xmlns` attribute, though, is set to the W3C XLink URI. Any unprefixed element in the document lands in the XLink namespace, and schema-validating clients will reject it. The default namespace should match the WMS one, as the spec expects. XLink belongs on its own `xmlns:xlink` prefix, and I still need to check whether one is declared elsewhere for href attributes.

Further down, `FMEServerOGCUtils.getAllServiceProperties` is called with "WMS_FMEUSERPROPDATA" but with "WFS" as the service name. That is probably a copy from the WFS implementation. Values like `COORDINATE_SYSTEM` then come from the wrong service. Passing "WMS" fixes it without touching the helper. A test should parse the capabilities output, confirm the default namespace is the WMS URI, and check that a workspace with distinct WMS and WFS properties reports the WMS coordinate system.